The collection records screen no longer builds against the current view model and popup presenter. It still calls members that do not exist under those names any more: getCollections, loadCollections, deleteCollection, release, and the presenter's callback_ property. The screen needs to use the real API while keeping its behaviour unchanged: showing the list, deleting one or all records, reloading on resume and stopping background work on destroy.

Right now the activity observes viewModel.getCollections() with itself as owner, so updates only arrive while it is started. It assigns presenter.callback_ a lambda: when removeAll is true it calls deleteCollection(""), otherwise it deletes selectedBean's content, or does nothing if selectedBean is null. It calls loadCollections() in onResume and release() after super.onDestroy(). The view model now exposes collectionLiveData, getCollectionData(), deleteCollectionRecord() and cancelJobs(). The presenter takes its callback through setCallback. I am updating each call site rather than adding old-name aliases to the view model. Aliases would keep two names for the same operation, and other screens such as UserFragment and OrderInfoActivity are already moving to the new names.

Every meaning stays the same. An empty string still means "delete everything". A null selectedBean still skips the single delete. The reload still runs on every resume. Work is still cancelled after super.onDestroy(), so the view model stays usable during base-class teardown. RecordView.showRecords now accepts a nullable list, so passing beans straight through should still type-check, but I still need to check that this activity's showRecords matches. A test should check that resume calls getCollectionData, that both delete paths pass the right argument, and that destroy cancels jobs.